The message list has two problems. When the news request fails, the user gets no feedback and the loading indicator stays up. When a message has an empty title, summary or time, its row shows stale text left over from an earlier message. Failures should be reported and the loading view dismissed. Empty fields should appear blank.

Today onFailure2 in MessageActivity is empty, so a failed newsMessageTag request leaves the loading view showing and says nothing to the user. I'll match it to that tag and then do two things: show a "服务器繁忙" toast and call hideLoading. Other tags I'll leave alone, as most of the sibling activities do. I am matching on the tag instead of hiding unconditionally, because another request on this screen could still be running.

In the adapter's bind, the titleText, descText and timeText fields are only set when the field is non-empty. A recycled holder therefore keeps whatever its previous row showed. The simplest fix is an else branch that sets an empty string on each one. I'll keep the existing structure and the time-parsing branch as they are.

A test should cover two cases. A failure callback with newsMessageTag must hide the loading view. Binding a row with blank fields after a full row must leave all three views empty.